After the archive list is rescanned, the screen shows the fresh scan, but actions on items can still act on an older search result that no longer matches what is displayed. Tapping open, delete or share could hit the wrong file. Each scan also leaves a background thread running after it finishes. The list and its actions should always agree, and finished scans should not leave threads behind.

Right now the scan in ArchivedListActivity runs on Executors.newSingleThreadExecutor(). When it finishes, it posts back to the UI thread and calls adapter.setFiles(zips). filteredFiles holds the last search result and is never cleared there. So after a rescan, the adapter shows zips while filteredFiles still holds the old search hits. Code that picks between filteredFiles and zips when resolving a tapped item probably reads the wrong list. I want to set filteredFiles to null at the moment the adapter gets the new list. Null already means "no search yet", so nothing new is needed. I'll also update the class comment so it says the field is null after each rescan too, and I still need to check that every reader treats null that way. Clearing it on the UI thread right next to setFiles keeps the two in step. Clearing it when the scan starts would leave a stretch where the old adapter contents and null disagree.

Second, each executor is created for a single task and never shut down, so its thread lives on. I'll keep a reference to it and call shutdown() after execute(). The queued scan still runs to the end, and the thread exits afterward. ArchiveFilePreviewActivity's loadArchive has the same pattern and gets the same fix. A test should search, trigger a rescan, then act on an item and confirm it resolves against zips. It should also check that the executor's thread ends after the scan.